In ADFWSContext.execute, the result set is held in a local variable `rs` that is declared as null, assigned once and then returned. This adds noise and nothing else. Please tidy it so execute returns the model's result directly, and make no change to behaviour. This is part of a wider cleanup of the ADF web-service code.

Right now execute declares `rs` as null. It reads the WSDL URL and builds a new model. It gets the filter, calls model.getResultSet with the method name, the filter's XSLT (null when there is no filter), the schema URI and mDef.getParts(mPo), stores the result in `rs`, and returns it. Nothing happens between the assignment and the return, so the variable does nothing. I will return the call's result directly. This matches the same cleanup being done in ADFWSDataDefinition and in ADFWSModel's name helpers.

The evaluation order stays the same, and so do the arguments and the null-filter ternary. Exceptions still propagate through the `throws Exception` signature. The startRow and numRows parameters remain unused. That is out of scope here, though probably worth a look later. No callers need to change. A test that runs execute with and without a filter should still pass. It should confirm that the result set comes back unchanged.